SpaceQAFragment gets the viewed user, that user's id and the "is self" flag only through its constructor, and it has no no-argument constructor. When Android destroys and rebuilds the fragment, for example after process death, it cannot bring these values back. The fragment then fails to be recreated or runs without its data. It should survive that recreation and come back showing the same user's Q&A.

Right now the only constructor takes userView, lookUserId and isUserSelf and stores them in mUserView, mLookUserId and isUserSelf. Lint's ValidFragment warning is suppressed. When the framework restores the fragment, it calls a public no-argument constructor by reflection, and there is none here. Even with one, those fields would come back empty, because nothing saved them. The usual fix is to store the values in the arguments Bundle, which the fragment manager keeps across recreation. I'll keep the existing constructor so callers stay the same. It will also put the three values into a Bundle under the keys KEY_PARCELABLE_USERVIEW, KEY_USERID and KEY_IS_USERSELF and pass it to setArguments. Then I'll add an empty public constructor.

In onCreate I'll read the fields back from getArguments(), but only when savedInstanceState is non-null. On a fresh creation the constructor has already set them. This depends on the user view type being Parcelable, which putParcelable needs; I'll confirm that. The sibling space fragments (notes, gifts, likes, photo) get the same treatment with matching key names. A test should recreate the fragment, through an activity restart or the "don't keep activities" setting, and check that all three fields come back with their values.